The channel plugin tests cover too much, and they break for reasons that have nothing to do with the plugin. One test walks the one-click auth screen by child-view index. Another runs a full second phone login through to real-name. A third counts TapTap reviews and checks supported-method names. Some checks rely on a login flag instead of the session itself. I want a leaner suite that pins what the plugin promises the host:

- A login is reported with the current xyid and token.
- Logout clears the current user.
- The init config decides which first login page opens.
- The account centre asks for a login first.
- The customer centre opens the service address.

Today the login coverage is split oddly. The shared phoneLogin helper drives the phone and code pages and waits for a report starting with "login ". A separate test then checks, by position 1 in host.reports(), that the report carries the xyid and token. The big one-click test is worse. It builds ShanYanAuthActivity from the started intent, ticks the privacy box, and digs into the content root by child indexes to click the login button. It then reconfigures for WeChat-first, then for anti-addiction, and pushes a second mobile through the code page into the real-name page. All of that lives in one method. Any layout change on the auth screen, or any change in the real-name gating, fails a test whose purpose is about which page the plugin opens.

The cause is that these tests assert on the internals of other modules rather than on the plugin's contract. The auth page's view tree belongs to the one-click SDK wrapper. The real-name flow belongs to the centre screens. The TapTap review counter and isSupportMethod strings are details of other plumbing. The companion screen and logic tests probably cover those flows more directly. I also want to stop leaning on DataCenter.isLogined(). The other tests in this effort are moving to getCurrUserBean() as the thing that actually says whether a session exists, so logout should assert that the current user bean is null.

So I fold the token check into phoneLogin itself. Right after the wait, it asserts that last() equals "login " plus the current xyid and token. Every caller then gets that check for free, and the dedicated phone-login test becomes redundant. One edge matters here. The wait matches any login report, but last() takes the most recent one, so the assertion fails if some other report arrives after the login. I think that strictness is fine: nothing should be reported between the login and the return.

I merge the one-click and first-page cases into a single test named for what it checks: login opens one-click, or whichever first page the init config chooses. It does three things:
- With a Shanyan app id set and a local number present, it checks that the next started activity's component class is ShanYanAuthActivity, without touching the page.
- It configures WeChat-first with antiAddictionStatus 2 in one go and reinits.
- It checks that the configure bean's antiAddictionBean.status reads 2, so the status is still pinned without driving a second login, and then that the WeChat login page opens.

In the centres test, I keep the "请先登录" toast, the user-centre page after login, and the service URL built from the server URL and gameId. I drop the review and supported-method assertions, and rename the test to say what is left. The unused imports go: assertFalse, Intent, ViewGroup and TapTapSdk. In the other test classes, the customer-service clicks and the isLogined waits probably need the same treatment. I also want the changed-password check there to look at the cached automatic-login token instead of the flag.

What the suite should pin down: the login report format from the helper, a null current user after logout, the class name of the first started activity for one-click, the page type for WeChat-first, the parsed anti-addiction status, and the toast and service URL for the centres.